Saving and deleting address bookmarks in AddressBookmarkManager no longer lines up with the current models and Rx setup. The Bookmark, RecentLocation, FavoriteLocationEntity DAO and Location2 APIs it relies on have moved on, and the old Maybe helper it used for the local insert is gone. Saving a bookmark should still create it on the server, then store it locally with the correct address fields. Deleting should still remove it remotely, then locally, without crashing on failure. This matters because bookmarks are a user-facing feature and this class must build against the rest of the app.

Today saveBookmark reads the street, house number, zip, city, country, country code and place id from the Bookmark. Any missing text field becomes an empty string. It builds a Location2 from them, calls apiService.createBookmark, and once that succeeds it runs a BookmarkInsertAction through MaybeFactory.fromAction to write the server's bookmark locally. deleteBookmark takes the favorite entity from a RecentLocation and logs to Crashlytics if it is missing. Otherwise it chains the remote delete with the DAO delete through terse one-letter calls (k, L, P) whose meaning is unclear from here.

The models around it have changed. Bookmark now exposes getStreetName, getZip, getCountryShort and getPoiName, the same way BookmarkInsertAction now reads getLabel. RecentLocation exposes getFavorite, and the DAO's delete is removeBookmark. The MaybeFactory helper is no longer importable. I move every accessor to its current name and keep the null-to-empty-string handling exactly as it is. Location2's constructor probably expects its arguments in a different order now: country code, city, zip, street, house number, country, then latitude, longitude, an empty string and the place id. Positional String arguments compile in any order, so I check the Location2 signature carefully rather than trust the types. A swapped city and street would only show up as wrong data.

For the local insert I could add a new helper to replace MaybeFactory. But RxJava's own Maybe.fromCallable does the job directly. I invoke BookmarkInsertAction inside the callable and cast the result to Unit, which keeps the Maybe<Unit> type that saveBookmark returns. One detail: fromCallable treats a null result as an empty completion, not a success. The insert action is a Function0, so invoke probably returns Unit, but I confirm that. Otherwise downstream code could see an empty Maybe where it expects a value. The insert still runs only after createBookmark succeeds, with the server's bookmark.

In deleteBookmark I spell the chain out with standard RxJava names. andThen runs the local removeBookmark only after the remote delete completes. onErrorComplete swallows failures so a network error does not crash the app, and subscribe fires it. If the remote call fails, the local entry stays, which keeps local and server state consistent. The missing-entity branch stays as it is. Other callers of the renamed accessors, and the BookmarkDialogHelper chain that now uses firstElement, change along with this. I still need to check for remaining uses of the old names elsewhere.

A test should save a bookmark with some null fields and assert that the stored Location2 holds empty strings there, with each value in its intended slot: city in city, street in street, and so on. It should check that nothing is inserted locally when createBookmark errors. For deletion it should cover three cases: a remote failure leaves the local row and raises no error; success removes it; and a RecentLocation without a favorite records an exception and makes no calls.